The request forms are hard to read because several local names are vague or wrong. In the Kotlin event request form, the picker dialogs are called `date` and `time`, and the selected reader is called `rw`. The access-type adapter also carries a redundant `SpinnerAdapter` cast and the import that goes with it. The Java forms and the plan options dialog have similar problems: a from-time dialog named `toTimePickerDialog`, a listener parameter called `seconds` that is really a boolean, and a parameter called `positionWindow` that holds a fragment id. Rename these and drop the clutter so the code says what it does, with no change in behaviour.

In this fragment, the date picker click handler stores the dialog in `date`, and the time picker handler stores it in `time`. Both names read like values rather than dialogs, and that is confusing right next to `requestFromDateTime` and the `cal` Calendar. When building the JSON, the code casts `reader.selectedItem` to `ReaderAccessType` and keeps it in `rw`, which tells the reader nothing. I'll rename these to `datePickerDialog`, `timePickerDialog` and `selectedReader`. That matches the `fromTimePickerDialog` and `toTimePickerDialog` style already used in the Java forms. I'm keeping `at` as it is, since it pairs clearly with `AccessType`.

`initAccessTypes` wraps `RequestEventAccessTypeAdapter(context, selected.accessTypes)` in `as SpinnerAdapter` before assigning it to `accessType.adapter`. The adapter probably already extends a base adapter that implements `SpinnerAdapter`, so the cast adds noise. I'll remove the cast and the `android.widget.SpinnerAdapter` import, and let the compiler confirm the assignment still type-checks.

Other files get the same treatment. In the home office form, `onClickTimeFrom` names its dialog `toTimePickerDialog` even though it works on `fromDate`. That is misleading, so it becomes `fromTimePickerDialog`. In several forms the third lambda parameter of `setOnTimeSetListener` is called `seconds`, but the callback appears to pass a boolean. It becomes `isSelected`, and the doctor form comment that mentions a "seconds argument" now says "boolean argument". In `PlanOptionsDialog`, `positionWindow` is stored under `BUNDLE_PLAN_FRAGMENT_ID`, so I'm renaming it `planFragmentId` and fixing the comment. That dialog also builds a Calendar from `planObject.getTime()` only to read the same millis back. I'll pass `getTime()` to the callback directly and drop the `Calendar` import.

None of this should change behaviour. The JSON keys "ra", "rri" and "ati" get the same values. The date handler keeps replacing only the date fields, and the time handler keeps setting only hour and minute on `requestFromDateTime`. There are edge cases worth checking. Callers of `newInstance` use positional arguments, so the parameter rename is harmless. The placeholder items are still `ReaderAccessType` and `AccessType` objects, so the casts still succeed. A test should pin down the JSON produced for a chosen reader and access type, and the value passed to `onRecalculateClick`, which should equal the plan time exactly.